Tapping a day in the calendar screen should refresh the header. It should show the selected date with its weekday, the year and month, the lunar month and day, the lunar year's stem-branch name with its zodiac animal, and that day's holidays and festivals. Today the selection is handled by a separately named listener class whose name gives no hint of its purpose, and which is hard to follow or maintain alongside the activity. Selection handling should live with the activity under a readable name. Picking a date outside the allowed range should do nothing.

Right now `onCreate` sets the custom month view, then registers `new DYCallbackActivity$onCreate$3(this)` as the calendar's select listener, then calls `updateToday()`. The name of that listener class is unclear. Whatever it does to the header views is kept away from the activity that owns them, so anyone reading the screen can't easily see what a tap on a date updates. I want that behaviour inside the activity as a public static nested class that implements `CalendarView.OnCalendarSelectListener`, holds a reference to the activity, and is named after what it does.

In `onCalendarSelect` I read year, month and day from the `com.haibin.calendarview.Calendar` and fill each text view. The title gets the date plus the weekday from `DateUtils2.getWeekName(calendar.getTimeInMillis())`, and the year-month view gets year and month. I build a `LunarCalendar` from a `java.util.Date` made from the same millis. The lunar line shows the lunar month and day. The lunar-date line shows the year's ganzhi, then an opening parenthesis and the zodiac, then the lunar month and day. Holidays and festivals are joined with `CollectionStats.joinWithDefaults`, passing a separator plus nulls and a zero for the other parameters and 62 as the defaults flag, probably so the rest fall back to their defaults. Because the listener is static, it reaches the views through the activity's static accessors `accessTitleText`, `accessYearMonthText`, `accessLunarText`, `accessLunarDateText`, `accessHolidayText` and `accessFestivalText`. I still need to check that each of these exists and returns the right field. `onCalendarOutOfRange` stays empty.

The separators and labels between fields come from a small `decodeString` helper. It XORs a byte array with a repeating key in place and reads the result as UTF-8. Every call I make passes empty arrays, so the helper returns an empty string and its loop never runs. The loop bound adds and then subtracts the length of the class name, so it works out to the data length. One edge case: if non-empty data were ever passed with an empty key, indexing `key[0]` would throw. The current calls never hit it, but I'll keep it in mind for anyone who reuses the helper.

Other changes follow from this. I need imports for `Calendar`, `Date`, `CollectionStats`, `DateUtils2`, `LunarCalendar` and the `NonNull2` annotation. The old `$onCreate$3` class probably has to be deleted, or at least stop being referenced, so two listeners don't both exist. The name `Calendar` here means the haibin type, and nothing else in this file should expect `java.util.Calendar` under that name.

A test should select a known date and check each view. The title should hold the date and the correct weekday. The year-month view should match. The lunar views should hold the lunar month and day, ganzhi and zodiac for that date. The holiday and festival views should hold the joined lists, and be empty when the lists are empty. An out-of-range callback should leave every view unchanged.